Game tests can only deliver touches through a helper that always waits about 0.05 seconds after each event. Some tests need to send several touches in a row, such as events landing within one engine step, with no pause between them. Test subclasses should be able to do that.

Right now `touch` in `GameTest` is private. It finds the content view's first child and scales the 1280×800 test coordinates to the view's real size, falling back to 1280 and 800 when the width or height is zero. It then obtains a `MotionEvent` with the stored `downTime`, dispatches and recycles it, and always calls `wait(0.05f)`. Because dispatch and the wait are fused, a subclass cannot put two events into the same frame or control the timing itself, and everything it can reach ends up paced.

I'll move the dispatch part into a protected `send(action, x, y)` that does no waiting. `touch` then becomes `send` followed by the same 0.05 wait, so existing callers behave exactly as before. A boolean "wait" flag on `touch` would also work, but a separately named method reads more clearly at call sites. A test should pin down that events sent back to back before any wait all reach the engine on its next step, and that sequences driven by the existing paced helpers still pass.